Text design items in the design picker cannot be used where the newer id-keyed data sources and asset lists are expected. The item already carries an identifier, but there is no way to list it by id or to look up its matching text layout. Without this, the picker cannot be fed from those sources.

ObviLixItem extends IdentifiedOptionItem and only exposes its identifier through getIdentifier(). The id-based list in DataSourceIdItemList expects elements that implement its IdItem contract with getId(), so these items cannot join such a list. Nothing on the item turns its identifier into the TextLayout it names either. I will implement DataSourceIdItemList.IdItem and have getId() return getIdentifier(), so there is still one source of truth and no second id field that could drift. I will also add resolveTextLayout(AssetList<TextLayout>), which uses the list's getById. I keep the layouts as a parameter rather than looking them up from some global store, so callers decide which registry counts.

The lookup returns null when the identifier is not in the list, and callers must handle that. I still need to check how AssetList.getById behaves on a miss. A test should pin that getId() equals getIdentifier(), that a known id resolves to the right layout, and that an unknown id gives null. The Kotlin ObviLixViewHolder only binds the thumbnail and name, so it does not depend on these additions.